When a non-empty proxyHost is set in proxyConfig, connector creation switches to the old proxy client class. It still hands that class the original connector configuration instead of the proxy settings. Proxied setups should get a working proxy connector that is configured from proxyConfig.

Right now, when proxyConfig has a non-empty proxyHost, the factory in systemFunctions only swaps pname to "com.renrorel.proxy.proxyClient". The config it passes on is still the one that held connectorType, so the proxy class never sees proxyHost or the other proxy settings as its own configuration. I want to point pname at the connector-style class com.renrorel.connector.rscProxyConnector. I also want to rebuild config as a new rsConfiguration wrapping proxyConfig, built with main and rsConfiguration.RC_PROXY. That keeps the existing reflective loading by class name. I'd rather not special-case the proxy in the caller.

The proxy path also touches the remote side. The proxy connector's initialize now opens its streams from remote.getSocket(), and putEntry sends rscRemoteProtocol.CMDADD instead of a raw 13. Both of those probably need to exist on the protocol class, so I still need to check. When proxyHost is null or empty, the original config and pname must stay untouched. A test should cover both branches, and check that the proxy case yields the new class with an RC_PROXY configuration.